Saving a file from a Gnutella (nut) search result does not work. The hit appears in the results, grouped under a parent row with the matching pex hit, but Save File on it does not fetch the file from the sharing peer. Searching again over an already-open nut connection is also unreliable when pex is searching at the same time. I want Save File on a nut hit to download the whole file. It should work when the peer can be reached directly, and also by push when the peer is marked firewalled. The integration test should prove both paths byte for byte.

When a result arrives, the results list overwrites the record's slot 1 with null before calling setInfo, because slot 1 is used as the record's node in the tree. Slot 1 holds the record's own index at the peer that sent it. Nut needs that number to ask for the file. Download later passes the displayed record straight to Main.protocol.download. The group-parent path collects members from the same stored rows. In both cases nut gets a record with no index and cannot form its request. So the hit shows up but never transfers.

I don't want to stop the tree from using slot 1, since grouping depends on it. Instead I'll save the index on the row's Info object just before slot 1 is cleared. I'll also add a helper that clones a row and puts the saved index back into slot 1. Both the single-record download and the group-members collection will then hand over the record as the peer sent it. The clone matters, because writing the index back into the live row would break its tree node.

The other problem is a search sent over a live nut connection. A search sends both a pex message and a nut message under the same query number. The nut Header constructor that takes an int wraps it into a GUID. The two then probably collide in the route table, which is keyed by GUID, so one protocol's route replaces the other's. Complementing the GUID's other field in that constructor keeps the two apart, and it stays the same for a given number. I still need to check that replies are matched through the same constructor, so the flipped id is used consistently both ways.

The existing test searches up to five times until three rows appear and then only checks that a nut address is among the children. I'll rename it nutResultShowsAndDownloads. It will keep the peer record and call bob.meet(). It will then run exactly two searches: the first connects nut to bob, and the second goes over the live connection, which is where the route collision would show. Each search waits up to three times for three rows. If they never appear, the test fails with the row sources, the peer's slot 18 and the tail of bob's log, so a failure can be diagnosed. The nut hit can land in row 1 or row 2, so I'll choose it by its "nut:" prefix and assert its exact source.

Then the test presses Save File and waits for shared.mp3 in the downloads folder. It checks that the file's length and bytes equal bob.tune. For the push path, I'll set flag 16 to 1 on the peer to mark bob firewalled and delete the file, then press Save File again. The earlier transfer still exists, so the test has to answer the "Transfer Exists" dialog with "Cancel & Overwrite". That is why this second press goes through later rather than now. The test then checks the whole file again, this time delivered through a Push, bob's GIV and our GET.